Opening a community door over Bluetooth needs some app-wide state that does not exist yet. The app has to remember which door the latest open-door attempt was for, so a lock's reply can be matched to that door. The BLE and open-door code, which runs outside activities, also needs a context that outlives any single screen.

Right now SHTApp holds the static singleton, the request queue, and many static fields about house, community and shop state. It has nothing for door opening. The new BLE service and the open-door flow around it work outside any activity. When a reply or an OpenDoorStatus event comes back later, they need to know which door the attempt targeted. They also need a context to register receivers and bind the service without holding on to an Activity.

I'll add a static door_id next to the other community statics. It starts as "" rather than null so string checks never throw. I'll also add an applicationContext field, set in onCreate right after instance is assigned. The callers can reach it through the singleton.

door_id is only an empty string until someone sets it, so callers must set it before each attempt. The open-door code that writes and reads it still needs a look. A test should check that door_id holds the door of the most recent attempt.